On the novena prayer screen and the About screen, picking a size from the font size context menu does not stick. When the screen is opened again, the prayer texts and About paragraphs come back at the size set by the device's screen size class (30, 25, 20 or 15, or 40 for an unknown class), not the size the user chose. Users who need larger or smaller text have to pick it again every time. Both screens should reopen with their text at the user's stored size. Titles should keep their usual offsets from that size.

In NovenaPrayerActivity, every text size is built from fontSize. The screen-layout branches set fontSize from the size class alone, and the comment above them says so. The title views then use fontSize plus 4, 3 or 2. reflectiondetail, Text1 and Text2 use fontSize itself. TitleText2 and Text2 are only sized when NovenaSelected does not contain "FORGIVE". The activity also keeps userFontSize, which probably holds the stored preference that the context menu writes. But no view reads it, so the user's choice is saved and then ignored when the screen is built. AboutUsActivity has the same fault: secondPara, credits, the DailyGospel views, Writings, Idea, Design and Version use fontSize, and copyright uses fontSize - 4.

The smallest fix is to size every view from userFontSize instead of fontSize and keep the offsets as they are. That way titles stay a few sp above body text and copyright stays 4 below. I could instead fold the stored value into fontSize inside each screen-size branch. That would mix two meanings into one variable and leave branches that look like they matter. I'll leave the size-class block alone, since it still runs and sets fontSize. I'll rewrite its comment to say the texts now take the user's stored size, not this value. On the About screen, the class comment says it "sizes text by screen bucket", which is no longer true, so that phrase goes.

Edge cases: the non-FORGIVE branch sizes TitleText2 and Text2 separately, so it needs the same swap or those two views drift back to the bucket size. I also need to check how userFontSize is loaded before these calls. If there is no stored value yet, it should have a sensible default. Otherwise first-time users could get an odd size. That is worth a look where the preference is read.

The test should open About, choose "24" from the menu, and check that secondPara is 24 sp on the next screen. Then it should open a novena day prayer, choose "18", and check that Text1 is 18 sp on the next screen. Sizes should be read as getTextSize divided by scaledDensity so the assertion is in sp. To reach the prayer screen from FontSizeTest, the novenas() and tap() helpers in NovenaTest have to be package-visible, not private.